The warning info screen (job 26) is only checked by launching it directly from the mine screen tests. That never shows a user actually reaching it. On the alarm tab, a user taps an alarm row to see its details. We need test coverage for that path: tapping an unfinished alarm should open the warning info screen showing the alarm title, and tapping a row in a list where the detail shouldn't open should start nothing. This way the test follows the real navigation, not an isolated launch.

Today the warning info screen is exercised only by a test in the mine tests, warningInfoShowsItsLayout. It builds WarningInfoActivity with Robolectric.setupActivity and checks that the first child of the content view reads the alarm string. That proves the layout inflates, but nothing in the suite taps an alarm row. A broken click handler on the alarm list would go unnoticed. The alarm tab test already walks through the state, level and station filters, so it is the natural home for job 26. I move the check there and drop the standalone test, its imports and the "26" from the mine tests' doc comment.

I add a small helper, tapRow, that performs an item click on the first child of the alarms ListView and returns the intent the main screen started next. On the first state the test already sees, the attention button is invisible. There, a tap should start nothing, so I assert the returned intent is null. That pins down that only some rows open the detail. After switching to rbUndefinedWarn and waiting for row "13", I idle so the list has laid out its children before tapping. I then open WarningInfoActivity from the returned intent and repeat the old title assertion against R.string.alarm.

The main risk is timing. getChildAt(0) is null until the ListView lays out, which is why the extra idle matters. It also helps to assert through the started intent rather than a hand-built one, so the test fails if the click stops launching the screen. The class doc comment is updated to name both jobs 8 and 26.